RegisterActivity receives its launch type as an enum ordinal stored under the enum's class name. Callers using the login-credentials extra see a different format. I want the type delivered through that same credentials extra, so all callers use one consistent contract.

Today startActivityForResult puts registerActivityType.ordinal into the intent under RegisterActivityType::class.java.name. The enum's comment warns that reordering NEW and UPDATE changes what receivers read. This format is also separate from the LOGIN_CREDENTIALS_EXTRA path. I want the type to go in a LoginCredentials built with only type set and no user or password, stored under LOGIN_CREDENTIALS_EXTRA. That stops the ordinal from leaking into the intent contract, and it gives a single place to read from. I'm not adding a second parallel extra, because two formats would drift apart.

The null-activity no-op stays as it is. The reading side, probably in onCreate or the presenter, still needs a look: it must read the type from the credentials extra instead of the ordinal. It must also cope with credentials that have no user or password. Both doc comments need updating. A test should pin down that the intent carries LoginCredentials whose type matches the argument for both NEW and UPDATE, and that the old ordinal key is gone.